The flashlight toggle passes the flash modes as raw string literals ("off" and "torch"). These are easy to mistype and nothing checks them at compile time. The toggle should use the platform's named flash-mode values, with no change in behaviour.

Right now the toggle in MainActivity writes parameters.setFlashMode("off") before stopPreview, and parameters.setFlashMode("torch") before startPreview. If a literal is misspelled, the compiler doesn't catch it. The device would just refuse or ignore the mode at runtime. Camera.Parameters already defines FLASH_MODE_OFF and FLASH_MODE_TORCH for these values. Switching to them keeps the exact same strings and documents the intent.

The comment about ordering still applies unchanged. The mode is set and applied with setParameters before preview stops, and on many devices torch only lights once startPreview runs. The isFlashOn flag and the button update still happen only after the camera calls succeed. I'm not adding a helper or a shared constant of my own, because the platform names are already clear enough. Other setFlashMode calls in the project may still use literals and probably deserve a quick search. A test only needs to confirm that toggling still sets the off and torch modes in the same order as before.